When a new GPS fix arrives, the vehicle marker should glide over about a second from its previous position to the new one, with the map following. It does not glide: it seems to jump or sit still, so the smooth movement drivers expect between fixes is lost. The animation should start from the location before the latest fix.

Today animateVehicleTo takes its start point from model.location.getValue(). The session adapter's onLocationChanged writes each fix into model.location, so by the time the animation for that fix runs, the "current" value is probably already the destination. Start and end then coincide and nothing moves. Reading the live value at a different moment would still race with the next fix. I would rather keep the prior fix explicitly. I'm adding a public previousLocation field to NavigationPreferences. The adapter copies location's old value into it just before setting the new one, and animateVehicleTo reads from it.

When previousLocation is null, on the first fix, the animation starts at the target coordinate itself, so the marker appears in place instead of sliding in from 0,0. I'm rewording the doc comment to match. A test should send two fixes and check that the animation begins at the first fix and ends at the second. With one fix, it should stay put.